When the tutorial match (menu entry 6) is played through to the end, with both balls potted, it should leave the player exactly where quitting it early through its exit prompt does: on the main menu (screen 5) with the cursor on the first entry. It must never drop the player into the game menu (106). Any buy menu opened over the main menu at the end must close with back, and the menu must then work as normal.

The tutorial's exit prompt already returns to the main menu with the cursor at 0. The end of a completed tutorial match takes its own path, and that path needs to land in the same place. Screen 106 belongs to regular play, not to the tutorial launched from the main menu. After the last tip ("打的不错啊！"), the tutorial also opens a buy menu over the menu. That overlay has to close with the right soft key and leave the menu responsive after the next paint. The fix probably sits in the engine's end-of-tutorial handling, which sets the next screen and resets menuIndex. I still need to check exactly which screen the engine picks there.

To pin this down I want a test in this class that plays the whole tutorial. Rather than copy the helpers, I'm reusing TutorialTest's assertTip, pageTip, cueBelow and shootAtMeter30, which means making them package-visible. The test pages through the tips, places the cue ball straight below each ball and shoots once the meter passes 30. After the final tip it presses confirm until it leaves screen 10, with a bounded count so it can't loop forever. It then asserts screen 5 and menuIndex 0, presses the right soft key, paints once onto an off-screen 240×320 image and waits for the menu. That catches both the wrong-screen bug and an overlay that won't dismiss.